Saving an edited note can crash the app. If the user leaves the add/edit screen before the server answers, the completion callback tries to close an activity the fragment no longer has. Once the edit is confirmed, the screen should close when it is still present, and nothing should crash when it is gone.

Right now editNote builds the AsyncHttpClient with getActivity() and, in the response handler, calls getActivity().finish() once complete is true, after notifying notesCaller. The callback runs asynchronously. By then the fragment may be detached, and getActivity() would return null, so the finish call throws a NullPointerException. The existing comment above the check already reasons about leaving the screen open, so timing matters here.

I'll capture the activity once in a final local at the start of editNote. I'll use that same reference for NetworkUtils.getAsyncHttp, and guard finish with a null check. That way the callback never calls getActivity() again. It acts on the activity that started the request, or it skips finishing if there was none to begin with. Re-checking isAdded() in the callback would also work. Keeping the captured reference is simpler and keeps the closure explicit.

notesChanged still fires regardless, and the incomplete path is unchanged. A test should finish the request after the fragment is detached and assert that nothing crashes. It should also check that the normal path still closes the activity.